The byte editor's find and replace handler no longer matches the panel that holds the search settings. It still walks up to SidePanel2 and reads the encoding, byte order, case sensitivity, match mode, search text and replace text through accessor names that the settings panel no longer offers, so find and replace cannot work against the current panel. The handler should read the same settings from the panel as it is now, and Find, Replace and Replace All should build exactly the same option flags and byte patterns as before.

Today the handler starts at the event source and climbs getParent() until it reaches a SidePanel2. It then builds an opts bitmask from that panel's encoding (XOR-ing 2 for value 1, and so on up to 8), its byte order (0x100 for 0, 0x80 for the other case), a 64 bit when case sensitivity is off, and 1024 for some match modes. The search and replace strings go through CharMapper.toBytes. The settings panel the handler now lives in is EditorPane, and its accessors have other names: getFilterValue, getOrderValue, isRecursive, getModeValue, getFirstText and getSecondText. Several other classes in the project are being brought in line with renamed types and methods at the same time, so this handler has to follow.

I keep the change to the type in the parent walk and the cast, plus a one-to-one swap of each accessor. The switch cases, the XOR bits, the empty-pattern alert and the find and replace dispatch all stay as they are. A deeper change, such as giving the handler a direct reference to the panel, would be cleaner. But it would change how the listener is wired, which this work does not need. The name isRecursive is unclear for a case-sensitivity toggle. I still need to check that it reads the same checkbox that isCaseSensitive did, and that the three value getters return the same index ranges. Otherwise the flags shift without any error.

The walk still assumes an EditorPane ancestor. If there is none, it runs off the top of the tree, just as it does now. A test should run each encoding, byte order, case and mode combination and check that opts is unchanged. It should also check that an empty search string still raises the alert for every command except strings[10], and that the replace text reaches replaceSelection as bytes.